Push notifications whose server notification id has six or more digits never appear. The device gets the message but silently drops it. Server ids keep growing past five digits, so more and more notifications are being lost. These notifications should be shown like the others, and a repeated id should still replace the earlier notification.

In onMessageReceived the service builds the notification id by joining the fixed prefix "3444" to the server's notification_id and parsing the result with Integer.parseInt. Once the server id reaches six digits, the joined string is ten digits long and goes past Int range. "3444" + "000000" is already too large. The parse throws, the surrounding catch swallows it, and the notification is never posted. The comment near notify even records this as a known consequence.

I'd rather keep the existing scheme than invent a new one, because the id also serves as the PendingIntent request code and keeps repeat ids replacing earlier notifications. So I'll parse the joined string as a Long and take its low 32 bits with toInt(). Five-digit and shorter ids give the same values as before, so nothing already posted changes identity. Truncation could in principle make two distinct long ids collide, which I accept. A non-numeric id still throws and is dropped, and an extremely long id probably still overflows Long. I'll rewrite both comments to match. The test should post a notification with id "123456" and check that the manager now holds three notifications.